The adapters and listeners use unclear parameter and variable names. Examples are `rank` in `getView`, `arg0` in `onClick`, a `"convertView"` tag key that actually holds a view holder, and `intro_go_home`. These names hide what each value means and make the code harder to maintain. Rename them to match the framework's naming and the values' real meaning.

In StoreImageListAdapter, `getView` takes its first argument as `rank` and uses it only to pick `stores.get(rank)`. BaseAdapter calls this value the position, so `rank` makes a reader think of some ordering or score. StoreListAdapter and HistoryAdapter use the same odd name. In StoreServiceAdapter the tag map stores the holder under the key "convertView", which is misleading. The listener callbacks also carry generic names like `arg0`, `arg1` and `arg2`. I am renaming `rank` to `position` to match `BaseAdapter.getView` and the name StoreServiceAdapter already uses. Renaming a Java parameter does not change the override or its callers, so behaviour stays the same.

The "convertView" tag key is a string, so it has to change in both places at once. That means the `put` where the row is created and the `get` where a recycled row is reused. If only one side changes, reused rows come back with a null holder. Any other code that reads that key probably needs a look too. A test should show the rows still bind the same store data at each position, including when views are recycled.